When the microphone fails while the blow meter is reading from it, the meter stays broken. The recorder it opened is not released, and starting the meter again gives no new levels, so a player who hits one microphone error cannot blow again until the app restarts. After a failure, the meter should free the microphone and go back to a clean stopped state. A later start should then open a fresh recording and report levels. Stopping that new recording should release the microphone as usual.

BlowMeter probably reads the AudioRecord on its own thread and passes levels to the callback it was built with. It releases the record only on the normal stop path. If a read throws, as a failing microphone does with an IllegalStateException, that thread probably ends without releasing the record and without clearing whatever marks the meter as running. The record stays held, and start() treats the meter as already active and does nothing.

I want the reading loop itself to clean up when it exits, whether it exits through stop() or through an exception. Cleanup means releasing the record and resetting the running state, so the next start() builds a new AudioRecord. Catching the exception inside the loop and carrying on is the wrong fix, because a dead microphone would then spin the thread on errors forever. Having start() force-release a stale record is also weaker: the microphone would stay held until someone happened to call start again. The cleanup has to cope with stop() arriving after a failure has already released the record, and with a start() that comes while the old thread is still finishing.

The test should pin down the whole cycle using Robolectric's ShadowAudioRecord source provider, which it sets to record each AudioRecord it is handed. The first source throws on every read. After the first start, exactly one record should exist and be in STATE_UNINITIALIZED, meaning it was released. Next the source is switched to succeed, returning the full size after a short sleep so the loop does not spin, and start is called again. Levels should then arrive. After stop, the second record should also be uninitialized. Because the meter is threaded, each check polls with a bounded wait rather than asserting straight away.